The base ad interface class no longer builds against the reorganised SDK. It still imports the old analytics-key, utility, SDK-manager, event-type and remote-config classes, and it reaches the loading view, the full-screen flag and the show counter through an ad-state manager that the central SDK facade no longer offers. Sibling classes such as the ad manager have already moved to the new layout. This class should do the same, so that it compiles again and keeps its current behaviour: the same analytics reports, the same cooldown and show counting, and the same new-user window check.

This class is the shared base for every ad type. It logs analytics through slAdAnalytics using constants from an AnalyticsKeys class. It checks strings with StringUtils and times events with TimeUtils. It reaches the loading view, the full-screen-showing flag and the show counter through SdkManager.getAdStateManager(). It sends the user-ad entity to the InmobTrackMgr module through getModuleManager().invoke, and in the new-user check it reads the cooldown from a static RemoteConfig. The SDK has been regrouped under analytics.events, util, sdk and events, and the SdkManager facade has been rewritten around it. None of these old entry points resolve any more.

The new SdkManager keeps a registered SplashAdBase as its host, and the loading view and full-screen state now belong to that host. So each getAdStateManager() call becomes getHost(). The host has showLoadingViewAsync and hideLoadingViewAsync in place of the synchronous names, plus setFullScreenAdShowing and addShowCount. Module dispatch becomes getEventBus().send with the same EventType.InmobTrackMgr, the same "LogEvent_Object" name and the same entity. Remote config is no longer a static class. It is the registered sl_firebase adapter, which getRemoteConfig() returns, so the new-user cooldown is read with getRemoteDouble on that adapter. I could keep thin static wrappers under the old names to reduce churn, but the ad manager has already moved to the facade directly. Two parallel paths would only drift apart, so I am following the ad manager.

Most of the work is renaming analytics keys, and each one must map to the event that means the same thing. EVENT_LOAD becomes AdLoad and EVENT_LOAD_FAILED becomes AdSdkLoadFail. EVENT_LOADED becomes AdSdkLoadSuccess, EVENT_IMPRESSION_FAILED becomes AdSdkImpFail and EVENT_AD_IMPRESSION becomes AdSdkImpression. The show, show-ready, close, SDK-close, click, reward and revenue keys map to AdShow, AdShowReady, AdClose, AdSdkClose, AdSdkClicked, AdSdkReward and AdSdkRevenue. For the new-user check, NEW_USER_CD_KEY becomes NewUserInt and NEW_USER_TIME_KEY becomes FirstOpenTime. StringUtils.isEmpty becomes TextUtil.isEmpty. The arguments passed alongside each key stay exactly as they are, so the reports keep the same shape.

I am not changing any control flow. The type checks stay the same: 7, 3, 14, 4 and 12 for full-screen, 3 and 14 for the show count, and 4 and 12 for the loading view. The AutoInit 2/3 gate on the loading view, the cooldown calls and the cdTime * 1000 comparison all stay as they are. There are two things I still need to check. getHost() returns whatever was set last and can be null before the app start registers a host. getRemoteConfig() is documented to return null before sl_firebase registers. The old static calls never had that concern, so I need to look at whether these paths can run earlier than before. The full-screen flag and the new-user check are the likely places.

The unused RemoteConfig import goes away, and the wf.UserAdEntity import stays. The host's loading-view methods are now async, so I should check that nothing after hideLoadingView relies on the view being gone straight away. I also need to confirm that EventKeys and TextUtil really expose the names I am mapping to. The other ad classes and adapters that still use the old imports need the same treatment.

Tests should check that each lifecycle callback sends its matching EventKeys value with unchanged arguments. They should check that closing type 3 or 14 adds one show and clears the full-screen flag, while type 7 only starts the cooldown and clears the flag. A failed impression for type 3 or 14 should start the cooldown and count a show. The new-user flag should clear once the elapsed time since FirstOpenTime exceeds the remote NewUserInt seconds. Finally, setAdUnitId should still ignore empty values.